In SessionController, the code that grows or resets the land count in addLand, addLandIfVisiting and the two farm-loading paths is cluttered. It copies this.lands into a throwaway local, computes the new count into a byte local oddly named "columns", and only then writes it back. The sleep loops also bind an unused alias for the caught InterruptedException. Behaviour must stay exactly the same, but these spots should read plainly so the land-count logic is easy to follow and maintain.

Right now each of the four places that touch landCount does three steps. It takes a local PlotList named queue that points at this.lands. It computes the new value into a byte named columns, either landCount + 1 or plots.size() cast to byte. Then it assigns that value through queue. The local is just another reference to the same object, so writing through it is the same as writing to this.lands.landCount directly. The names queue and columns say nothing about what the values are, and that makes it harder to see that these methods only bump or reset a counter.

I'll collapse each one into a single assignment, this.lands.landCount = (byte)(...). The byte cast has to stay, because landCount is a byte and the arithmetic produces an int. The order must not change: the increment still happens before slot is computed as landCount - 1, and before addPlot and plot.reset. In the two loading methods, the count is still set from plots.size() before this.lands.plots.removeAllElements(). Overflow past 127 wraps exactly as it did before, since the cast is the same.

In both catch blocks, the caught alias is assigned and never read. Dropping it leaves e.printStackTrace() untouched.

Nothing outside this class should need to change. A test should pin down that after addLand with a nonzero id, and after addLandIfVisiting when ownFarm is false, landCount goes up by one. The new plot should be at index landCount - 1. After loading a farm, landCount should equal the plot list's size.